Several fragments decide whether a server call succeeded by comparing the response code against a bare literal 4000. This applies to the package/balance lookup, the find-my-doctor call, and others. The success code should come from the project's shared network configuration instead of being repeated as a literal. That way every screen agrees on what "success" means, and the check reads clearly.

In ExclusiveDoctorFragment, two handlers check the response code against the literal 4000. The MyPackageResponse handler stores the account balance in yue only when the code is 4000. The second handler dismisses the loading dialog and then opens ChatOnlineActivity only on 4000. WenDoctorFragment and ChatOnlineFragment have the same literal, and it will drift if the success code is ever defined in one place and not the others. I'll switch these comparisons to NetConfig.POST_OK and add the import in each fragment. I'm assuming POST_OK already exists in NetConfig and equals 4000. That still needs a quick look, because if it holds any other value every success branch silently stops firing.

I'm only replacing the success literal. Other codes, such as the 4054 insufficient-balance check in ChatOnlineFragment, stay as literals because NetConfig probably has no name for them. The surrounding logic stays as it is: the getActivity() null checks and the dialog dismissal. A test should confirm that a response with code 4000 still updates yue and still launches ChatOnlineActivity. It should also confirm that any other code takes the else path.